Several fragments in the app, including the game record screen, the user info editor, the settings screen and the registration screen, name their DataViewModel field "viewMode". That reads like a typo and hides what the field holds. The same code also has other small readability problems: misspelled locals, pointless temporaries and casts, and a bare literal 1 passed when the game record update event is posted. I want these cleaned up so the fragments read consistently and are easier to maintain. Nothing about what any screen loads, sends, posts or displays should change.

Right now each of these fragments holds a DataViewModel in a package-private field called viewMode. Each one creates it lazily, fills in its use cases only when they are null, registers itself with setLoadDataView, and then calls asyncLoadData or sendData. In GameRecordFragemt the load runs only when no records were passed in; otherwise the passed-in list is used. When the update succeeds and a listener is set, the fragment posts new GameRecordEvent(1) and calls onSuccess. The naming is the real problem. "viewMode" suggests a display mode rather than a view model, and the literal 1 says nothing about what the event means.

I'm doing this as a pure rename and tidy-up across the affected fragments, not by restructuring the shared view model setup. The lazy-init pattern is repeated in every fragment and could be pulled into BaseFragment. That would change initialization order and the null-check behavior, though, which is a bigger risk than this cleanup calls for. So the field becomes viewModel everywhere it is used in each file. In onCreateView I return the inflated view directly. In SetFragment I drop the redundant (View) casts on findViewById and fix cahchSize and selecteNum. In ChangeUserInfoFragment I rename the local mDialog to dialog. The event post uses a named constant, GameRecordEvent.UPDATE_STATUS, instead of 1.

The main edge case is that every use of the field gets renamed, including the sendData call in the click handler, the asyncLoadData paths, and SetFragment's setup. The compiler will catch any I miss inside a file. The field has no access modifier, though, so I still need to check whether anything else in the package reads viewMode directly. For the event, UPDATE_STATUS has to be defined in GameRecordEvent with the value 1. Otherwise any subscriber that checks the status would quietly stop reacting. I'll confirm that constant is in place before switching the call over. The rename to selectedNum in SetFragment also needs every read and write of that counter updated.

Since nothing should change in behavior, tests should hold the existing behavior steady. GameRecordFragemt should still skip the network load when it is given a non-empty list, and load by userId when the list is null or empty. A successful update with a listener set should post an event whose status equals 1 and then call onSuccess. With no listener, it should do neither. The other fragments should still wire up the same use cases and make the same requests they do now.